Pressing "Done" on the register form's password field sends the registration even when a field is empty, skipping the checks the Register button does, such as flagging "Name is Empty". Failed registrations also show the user nothing. Keyboard submit should behave like tapping Register, and failures should produce a visible message.

Right now the editor-action listener on the password field reads name, email and password itself. On IME_ACTION_DONE or the Enter key, it calls callWebserviceforRegisteration directly when online and shows the no-network toast when not. That path probably bypasses whatever validation btnRegister's click handler does, so an empty name never gets its error. I could copy the validation into the listener, but then two paths could drift apart again. Calling btnRegister.performClick() gives one path, and the online check then lives wherever the click handler already does it, which I still need to confirm. The listener still returns false.

The failure callback only hides login_progress and logs the error. I'm adding a "Registration failed, please try again" toast there, and matching toasts in the login activities. The test should clear txtName, trigger DONE on txtPassword, and assert that txtName's error is "Name is Empty".